When an invalidated-access-token error arrives while a screen is already showing the invalidated-token state, the screen falls back to the state it was in before the first error. The expired-session handling disappears as a result. A repeated token error should leave the screen in the invalidated-token state.

In the CmAreasViewModel reducer, an Error.InvalidatedAccessToken event checks whether the current state is already InvalidatedAccessToken. If it is, the reducer returns previousState. A second token error therefore does not keep the user in the invalidated-token state. It restores whatever was wrapped, such as Show(data), and hides the fact that the session is no longer valid. The fix is to return this in that branch. The other branch stays as it is and still wraps the current state in InvalidatedAccessToken(this). I don't want to re-wrap, because nesting InvalidatedAccessToken inside itself would make previousState point at another token state, and leaving it later would be harder to reason about.

The same pattern appears in many view models: CmSites, Area, SensorDisc, CdSites, WasherPositionMapMarker, IdentifiedProduct, and others. Some of them use AgreementEvent or FailureEvent names for the same event. They all need the same fix, and their comments should now say the current state is kept. A reducer test should start in InvalidatedAccessToken(Show(data)), send the token error again, and assert that the result is the identical InvalidatedAccessToken instance.